Every thumbnail list in the app shares one selection. When one list has a thumbnail picked, another list or a freshly created adapter treats that same position as already selected. A first tap on that position in the other list is then silently ignored. Each thumbnail list should remember its own selection. A first tap in any new list should always report.

Today selectedIndex is a static field on ThumbnailAdapter, and getSelectedIndex and setSelectedIndex are static too. The click handler only calls listener.onItemSelected when getSelectedIndex() differs from the tapped position. Because the value lives on the class, a tap in one list changes what every other instance compares against. A new adapter does not start from -1 unless something resets the static. The doc comment even presents the sharing as intended, but that is exactly the cause: a different list, or a rebuilt one, can swallow its first tap. The fix I want is to make the field and both accessors instance members. The click handler then calls them on its own adapter, and the setter assigns this.selectedIndex. I also want the comment to say that the selection is per adapter.

Resetting the static whenever an adapter is built would be the smaller alternative. But it still breaks when two lists are alive at once, so I am rejecting it. Any other callers that use ThumbnailAdapter.getSelectedIndex or setSelectedIndex statically will stop compiling. I still need to find them and point them at the right adapter instance.

A test should pin down two things. A new adapter starts at -1 and reports its first tap. A selection made in one adapter does not suppress a tap on the same position in another adapter.